Batch cancellation of GL approvals misclassifies some entries. An entry whose approval status is "APPROVED" with surrounding whitespace is not treated as approved, so it lands in no list and is silently skipped, although ERROR and NOT APPROVED already tolerate padding. Overdue entries are excluded from the actual update but are still reported as successfully cancelled and counted as successes. The result lists should reflect what was really cancelled.

Today the loop trims the status before comparing it to "ERROR" and "NOT APPROVED". The APPROVED check instead calls gl.getApprovalStatus().equalsIgnoreCase("APPROVED") on the raw value. A padded "APPROVED " therefore matches none of the branches and drops out without a trace. I'll make the APPROVED check use status.trim() like the others and reuse the local status variable. The approval check in that branch stays as it is: approvedBy must match legalName and the entry must not be posted. An odd case is a null status. status.trim() already fails on it in the first comparison, so nothing new breaks there.

The second problem is overdue handling. The code builds cancelGLNumbers from cancelSuccessGLList and skips anything in overdueList. The success list itself stays untouched, though, and result.setApproveSuccessGLList is given the overdue entries too, which inflates the reported successes. I could strip overdue items from cancelSuccessGLList as I go. Rebuilding it as a new ArrayList copied from cancelGLNumbers is simpler, and it guarantees the reported list equals what gets updated. I also need to update the comments that describe the old behaviour. Tests should cover a padded "APPROVED" status that is correctly routed to the success or error list. They should also cover an overdue approved entry that is missing from both the update set and the success list, and a null overdueList that leaves every candidate as a success.